Where the code builds a FoodItemNutritionCalculationManager to look up serving types, the local variable is named `dfirm`, which tells a reader nothing about what it holds. In the meal record activity a nearby variable is also misspelled `meansureQuery`. The names should say what the objects are, with no change in behaviour, so the serving-type lookup is easier to read and maintain.

In AlroRexDBManager, the loop over `csrFoodItems` creates a FoodItemNutritionCalculationManager for each row. It builds a measurement query from the row's "id" column, calls `createDB` and `queryMeasurementFoodData`, and then reads the serving types to find the conversion factor that matches `serving_size`. The object sits in a variable called `dfirm`, an abbreviation whose meaning is unclear and that hides which class it refers to. I will rename it `nutritionCalculationManager`, after its type. I won't shorten it to something like `manager`, because a database manager class is also involved here and a generic name would be ambiguous.

This is only a rename. The call order and arguments stay the same, and so does the `conv_factor` logic. The same `dfirm` pattern appears in AlroRexMealRecordMainActivity, so I will rename it there too to keep things consistent, and fix `meansureQuery` to `measureQuery` while I'm in that code. Because nothing changes in behaviour, no new test is needed. It is enough that the project compiles and that the existing serving-type conversions give the same results.